The code uses two brace styles at once. Some classes and methods put the opening brace on its own line, in Allman style. Others keep it at the end of the line in Java's usual K&R style. The editor rules tests, the editor tests, the crop activity and its test all use the own-line form. Diffs and reviews come out noisier because of this, and new code has no single convention to follow. I want all of this code moved to the end-of-line style, with no change in behaviour and every test still passing as before.

Right now these files put every opening brace on its own line. That covers class declarations like EditorRulesTest, methods like setUp, bands and the test methods, for loops, if blocks, try/catch, and the anonymous View.OnClickListener classes in CropImage. It is readable on its own terms. But it doesn't match the K&R convention most Java and Android code uses, so every file written in the other style stands out. The fix is to make the style uniform, and nothing about the logic needs to change.

I'm doing it by hand, file by file, because the scope is small and I can check each hunk by eye. Running an IDE reformat over the whole project would also move wrapping, import order and spacing. That would bury the one intended change under unrelated churn. So I only join each lone opening brace onto the line above it, with a single space before it. Indentation, comments, string literals and statement order all stay exactly as they are.

A few spots need care. In `} catch (InterruptedException e)` inside framedAfter, the closing brace already shares a line with catch, so only the opening brace after the catch clause moves. The anonymous listeners in CropImage nest two levels, so both `new View.OnClickListener() {` and `public void onClick(View view) {` change. The try-with-resources in CropImageTest takes the brace right after its closing parenthesis. Some method signatures include `throws Exception`, like saveFallsBackToTheDefaultFolderWhenTheChosenOneCannotBeWritten, and the brace goes after that clause. Loops over array literals such as `new int[]{100, 700}` already contain braces inside the header. Those must not be mistaken for block braces, and the block brace follows the closing parenthesis.

EditorRulesTest depends on the static helpers EditorTest.startEditor and EditorTest.framedAfter. The test classes work as a group, so it makes sense to convert them in the same pass. Other source files probably still use the old style and should get the same treatment so the project ends up consistent. Those still need a look. If the project has a formatter or checkstyle configuration, it probably also needs updating to match, or it will push code back toward own-line braces. I'll check for one before relying on this.

The risk of a change like this is low but not zero. Joining lines could accidentally swallow a comment that sits between a signature and its brace. It could also merge with a trailing line comment and end up commenting out the brace, which would be a compile error or worse. I'll scan for `//` on any line that gets a brace appended. Nothing else should shift. Literals like Color.rgb arguments, the 500-iteration wait loop, and the expected pixel sizes are untouched.

No new tests are needed. The existing suite is the check. EditorRulesTest, EditorTest and CropImageTest should compile and pass unchanged, and their assertions should hold as before. Those assertions cover the 800 and 1920 framed sizes, the green band pixels, the 1024 crop output, and the save fallback. If any result changes, that means I edited something other than whitespace, and I'll revert that spot.